The podcast feed parser and the page scrapers around it use names that no longer match what they do. The HTML helper the parser builds on is really a link extractor. The logging class also writes files. Feed items have their own entry class, separate from the item kind used for page links. I want the naming consistent across the sources so that a feed item and a page link are described by one shared type with clear field meanings. Parsing behaviour must not change: the same feeds should yield the same items, with the same titles, descriptions, dates, links and audio files.

Right now `PodcastFeedParser` extends `HtmlParser` and uses `AppLog` both as an instance and for a static `debug` call. It builds `FeedEntry` objects in four places. The text-file path pairs an audio URL with a description. The enclosure path passes title, enclosure tag, description, date and link. The link path passes the same fields without the enclosure. The fallback path wraps a bare mp3 URL as `<enclosure url="...` so the entry can reduce it again. The sibling scrapers (`MarseilleRealtime`, `LitteratureAudioTagPage`, `PodcastFinder`) are being renamed at the same time: `HtmlParser` becomes `HtmlLinkExtractor`, `HtmlPattern` becomes `FilterRules`, `AppLog` becomes `Logger`, and `BasePage` becomes `ListPage`. If this file kept the old names, the project would not compile.

The part that needs care is the entry type. I am not simply renaming `FeedEntry`. I am moving feed items onto a shared `Connection` class whose fields are named for both uses: `url`, `title`, `text`, `date` and `enclosure`, plus block and offset data that only page links fill in. Its constructors keep the argument orders the parser already uses, so every call site changes only the type name. The four-argument form keeps title, description, date and link, and reduces the link element to its address. The five-argument form reduces the enclosure element to its url attribute. The two-argument form sets both `url` and `enclosure` to the audio URL, and uses the description as both title and text. Keeping the argument order means I don't have to reorder the `cleanText` calls, and each item keeps the same values it had before.

Some behaviour has to stay exactly as it is, and I am only updating names around it. The metadata lookup still clears the shared start and end marker lists on `this`. The local variable is now typed as the extractor, but because the lists are shared, calling the lookup after `parseItems` still drops the item markers. `decodeEntities` stays false, so entities other than `&nbsp;` still reach the entry in their encoded form. I only change the comment so it names the new type. The text-file loop still starts at index 1 and stops when `i + 1 < lines.length` fails, so a trailing unpaired line is still ignored.

Outside this file, every reference to `FeedEntry` and `AppLog` needs to be moved over or removed. `LitteratureAudioTagPage` and `PodcastFinder` still take the results of `parseLinks` as `FeedItem`. Whether those link results should also become `Connection` still needs a look before I treat that side as done. Any code that reads fields of the old feed entry will probably break on the new field names, so those readers need to be found.

A test should parse a small RSS feed with an enclosure and check that `title`, `text`, `date`, `url` and `enclosure` come out with the same cleaned values as before. It should do the same for a feed read in link mode, for a text-file feed with an odd number of lines, and for the mp3 fallback. That last case checks that the synthetic enclosure tag is reduced to the bare URL. One more case should confirm that an entity other than `&nbsp;` still comes through encoded.